When volunteer registration fails, the app assumes the error message is a JSON registration response and reads the server's creation status from it. If the message is plain text, malformed, or empty, the app crashes or shows nothing useful. The user should instead see the generic service-down error.

In the failure callback of the volunteer registration request, I take errorMessage, run it through Gson into a RegistrationResponse, and immediately show getPublicUserCreationStatus() in an alert. Two things break this. When the message is not valid JSON, such as a network error string or an HTML page, gson.fromJson throws a JsonParseException that nothing catches. When the message is empty or null, Gson returns null, and the getter call throws a NullPointerException. Either way the app crashes instead of telling the user something went wrong.

I wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException, and treat the exception the same as a null result. In both cases I show the existing err_service_down string and return early. A valid body still shows its status exactly as before. One case stays open: a parseable body whose status field is null, which probably needs a separate look. Tests should cover valid JSON, plain text, and an empty message.